A few spots in myCanvas carry small bits of clutter that make the code harder to read without doing anything. LogicLoop copies GameState into a one-letter local just to switch on it. The touch-to-stick scaling casts a value to float when it is already a float. The world-map loader names a throwaway Mappack object only to call one method on it. This should be tidied so the intent reads directly, with game behaviour left exactly the same.

LogicLoop starts by copying GameState into a local S and switches on S under the mainLoop label. That copy is the only use I care about here. Switching on GameState directly reads better. The only way it could differ is if GameState changed between the copy and the switch, and nothing runs there. Java evaluates the switch expression once, so a case body that reassigns GameState still leaves the chosen case as it was. I should still check that nothing later in LogicLoop reads S, because the local will no longer exist.

In the stick-touch code, both the tx and txtouch branches compute (float)(Render.width / 2f). Dividing by 2f already gives a float, so the cast does nothing. I'll drop it in both places and leave the rest of each expression as it is. I'm deliberately not merging the two duplicated branches or touching the 285 threshold and 2.85f factor. That would be a bigger change than cleanup and could shift where touches land.

In the map loader, world<3 builds a Mappack1 and world 3 and up builds a Mappack2. Each is held in a local myWorld and called once with ((world-1)*10)+level, myChizel and activePlayer. Calling loadWorldMap straight on the new instance keeps the same arguments and the same object lifetime. Having two locals with the same name but different types also added confusion.

There is nothing new to test. A quick check of state transitions, stick dragging on narrow and wide screens, and loading a level from each world should confirm everything behaves as before.